ConvertUtils.bytesToHexStr in the scale module carries its own copy of the byte-to-hex formatting, which the BLE library's utilities already provide. The scale code should rely on the single shared helper so hex dumps stay consistent and the logic isn't maintained in two places.

Right now bytesToHexStr returns "" for null or empty input. Otherwise it loops over the bytes with String.format("%02X ", b), giving two uppercase hex digits and a trailing space per byte. The documented contract matches that. The same job belongs to the BLE side, and BleUtils in com.dravanex.qnble.utils has a bytesToHexStr. So I'll keep the public ConvertUtils method as a thin delegate. Callers in the scale module then don't change, and I don't have to hunt down every call site. The only other edit is the new import.

The risk is a subtle difference in output. I still need to check that BleUtils.bytesToHexStr handles null and empty the same way, returning "" rather than throwing or returning null. It should also use uppercase and the same spacing, including the trailing space. A test should pin null, empty, and a sample array such as values with the high bit set, so that negative bytes still render as two digits.